The server service class iterates permission grant collections with raw Iterator types and casts every element by hand. That produces unchecked/rawtypes compiler warnings and hides element types from the compiler, so a wrong element type would only fail at runtime. Clean these loops up so they are type-checked, warning-free and easier to read, with behaviour left unchanged.

Right now getGrantDtos walks a Set<PermissionGrant> with a raw Iterator, casts each next() to PermissionGrant, and calls itr.remove() when hiddenPermissions contains the grant's permission id. Two other methods walk permGrants the same way, casting each element to WPermissionGrant before reading getPermission() and checking getGrant() == 1. The element types are already fixed by the collections' declarations, so the raw iterator and the casts add nothing except compiler warnings and a cast that could fail at runtime.

I will parameterize each iterator, Iterator<PermissionGrant> in one place and Iterator<WPermissionGrant> in the other two, and drop the casts. I keep explicit iterators instead of switching to enhanced for-loops because getGrantDtos calls itr.remove() while iterating, and a for-each loop cannot remove elements. Keeping the same shape in the other two methods keeps the code consistent. permGrants is probably declared as a typed collection of WPermissionGrant, but I still need to check that, or Iterator<WPermissionGrant> will not compile. Runtime behaviour does not change, so a test only needs to confirm that hidden permissions are still filtered out of the grants in getGrantDtos, and that grants with getGrant() == 1 still go to the grants list rather than the revocations list.